The schedule screen hard-codes 1000 as the starting position of its two infinite pagers, and uses the same value again as the fallback when the schedule data refreshes. The number has to agree with the pager's own offset, which is easy to get wrong. The related fragments have the same kind of problem with bare constants. I want the schedule fragment to use the pager's named starting offset so the values cannot drift apart, with no change in behaviour.

At the moment ScheduleFragment sets mTopPagerCurrentPage and mBottomCurrentPosition to the literal 1000. After a schedule response it calls refreshAdapters with mBottomCurrentPosition, or with 1000 if that is 0. The comments say 1000 % 4 = 0, so page 1000 maps to week row 0 and list adapter 0, and it sits in the middle of the range so the user can swipe either way. That only holds while the number matches where InfiniteViewPager actually starts. I will use InfiniteViewPager.OFFSET in all three places. I'm assuming it equals 1000, which I still need to check, so the result stays identical. The comments mention 1000 explicitly, so they should probably be reworded in terms of the offset.

The edge case is the fallback for position 0. It has to keep mapping to adapter index 0, which depends on OFFSET being a multiple of 4. That is worth checking, or asserting. I'm doing the same kind of cleanup elsewhere: the BDLocation type constant, Toast.LENGTH_SHORT, and View visibility constants. A test should confirm that the initial pages and the refresh after a response land on week row 0 and adapter 0.